The live-create permission dispatcher has fallen behind the shared bottom-sheet API. The sheets are now set up through callback properties, the connectivity-issue sheet is opened as an extension on a fragment manager, and the server-error sheet is shown through a renamed method. The dispatcher still uses the old listener setters and call shapes. It needs to be brought in line so it compiles, and retry and cancel must keep their current behaviour.

Today the dispatcher wires the server-error sheet in index 2 with setRetryClickListener and setCancelClickListener. It opens the connectivity sheet with a free showConnectivityIssueBottomSheet call that takes a fragmentManager and a positiveOnClickListener, and it shows the server-error sheet with show(true). The shared sheet API has since moved to property callbacks such as onRetry and onCancel, to a FragmentManager extension for the connectivity sheet, and to showSheet for the server error. Sibling handlers such as LiveCreateCallback and LiveHomeActionHandler are being moved the same way, so I follow their pattern and do not add adapters.

The behaviour has to stay exactly as it is. Retry on the server-error sheet still goes to a dispatcher with index 3, and cancel still only dismisses the sheet it is handed. Network errors still use childFragmentManager and retry through index 1. Every other error still uses parentFragmentManager with index 2 and stays cancelable. The connectivity callback now looks like a lambda with a receiver, so I call the index-1 dispatcher with `this`, as the sibling files do. Tests should check that each button reaches the right index on the right fragment manager, and that cancel dismisses the sheet.